The vertical short-video screens (the detail fragment, the detail activity and the list activity) each keep an int set to their own hashCode(). It prefixes saved playback-position keys and tags outgoing praise events so a screen can ignore its own broadcasts. The field is called activityFlag. That name is wrong in the fragment, which is not an activity, and it hides that the value is an instance hash, not a flag. I want one accurate name for this value on all three screens, with no change in behaviour. Then readers stop misreading what it does.

Today ShortVideoDetailFragment sets a private int, activityFlag, to hashCode() in initData. It uses the value in two places. First, it concatenates it with an item id to build playback-position keys, as in 12345 and "abc" giving "12345abc". onMediaClick, onStopTracking and the media-page branch of the praise handling use those keys to save positions through LocalDataManager, and only when the position is positive. onPlayClick reads the position back, and removeSavedPosition clears it. Second, postPraiseState stamps the value onto PaiPraiseStateEvent through setSenderHash, and changeItemState returns early when the incoming sender hash equals it. ShortVideoDetailActivity and MediaShortVideoListActivity follow the same pattern with a field of the same name.

The problem is only the name. "activity" is false in the fragment. "flag" suggests a boolean or a bit field, not an identity hash. The field's own comment and the comment in initData already have to explain that it is this fragment's hashCode(). The event API already calls it a sender hash. A name that says "this screen's instance hash" lines the field up with setSenderHash and getSenderHash. It also works for both fragments and activities, so screenHash fits.

I could rename it per class, say fragmentHash here and activityHash in the activities. That would bring back three names for one concept, and it would make the shared praise-event protocol harder to follow. I could also derive the value each time with hashCode() and drop the field, but that spreads the identity choice across a dozen call sites and makes a later change of identity source harder. So I rename the field and keep it a single stored int, identically in all three classes. I also update the Javadoc and inline comments in this file that mention the old name, including the worked example, which becomes "hash 12345". The list activity's comments still speak of a "page flag", and that wording probably wants a look as well.

This must not change behaviour. The key stays a string join of the same int and the same id, so keys written before the rename have exactly the same text afterwards, and anything LocalDataManager holds stays reachable. The sender-hash comparison in changeItemState stays an int equality on the same value, so a screen still skips its own broadcasts and still applies those from other instances. The two instance-wide hashCode() assignments stay in initData and in the activity setup, so the value is set before any listener can fire, just as now. The rename also must not collide with any existing local variable, parameter or method called screenHash in these classes. That still needs a check, because shadowing would quietly change which value a key uses.

Every reference has to move together, and there are many in the fragment: the three save sites, the restore in onPlayClick, removeSavedPosition, postPraiseState, changeItemState and initData. The two activities need the same sweep, covering clearPlayProgress, clearSeekPosition, postPraiseStateEvent and their listener callbacks. The compiler catches a missed reference to the private field. It will not catch a stale comment.

A test should check that a position saved for item "abc" in onStopTracking comes back in onPlayClick for the same instance, and that it is removed after one use. It should check that a second instance does not see that position. It should also cover the praise filter: changeItemState ignores an event carrying the instance's own hashCode() and handles one carrying a different hash.